The self-check report list misbehaves in several ways. After the last page has loaded, pull-to-refresh never turns loading more back on. A refresh that returns no records leaves the old rows on screen. A failed load-more skips a page on the next try. Tapping a record opens the inspection web page with the raw store name in the URL, so names with Chinese or other special characters break it. The screen also keeps receiving events after it is closed. The list should stay consistent with the server, and the detail link should carry a properly encoded store name.

Right now the refresh callback sets pageIndex back to 1 and calls requestData(false). Load-more is only ever switched off, by the success handler when Content is null or empty. Once a user scrolls to the end, refreshing cannot bring it back. The same empty-content branch only shows the no-data view when the adapter is already empty. So if a refresh at page 1 returns nothing, the stale rows stay and the no-data view never appears. I'll turn load-more back on in the refresh callback. In the empty branch, when pageIndex is 1, I'll clear the adapter data and notify before the size check, so the existing no-data logic fires on its own.

The failure handler finishes refreshing and load-more and then shows the error view, but it leaves pageIndex alone. The load-more path probably increments pageIndex before it requests, so a failure there leaves the counter one ahead, and the next attempt skips a page. I'll decrement pageIndex on failure only when it is greater than 1. That undoes a failed load-more without pushing a failed first-page request below 1. The retry path through requestData(true) still needs a check, to confirm it doesn't bump the index again.

For the detail link, the "自查记录" branch puts contentDTO.StoreName straight into a URL after a # fragment. Wrapping it in Uri.encode percent-encodes the non-ASCII text and any reserved characters like & or #, which could otherwise cut the query short. That needs an android.net.Uri import. I'm leaving the other values in that URL as they are, since the dates and report id are plain. The other branch, which builds from baseAddress plus its own jumpContent, is out of scope here. The existing test that asserts the URL ending has to expect %E9%97%A8%E5%BA%971 in place of the literal 门店1.

Finally, the activity is probably registered with EventControler elsewhere, and nothing unregisters it. I'll add an onDestroy that unregisters before calling super, so a destroyed activity stops getting events. Tests should cover the encoded store name, the list clearing on an empty refresh, and load-more being re-enabled after a refresh.